The purchase tests are unreliable. After a failed Alipay payment, the test insists there is no current secret at all, even when the user legitimately holds a non-premium one. After a cancelled order, it checks for leftover unpaid subscriptions only once, right after the order disappears, instead of allowing time for cleanup. Both checks should assert what actually matters and tolerate asynchronous timing.

After the failed payment, the test asserts that `vm.current_secret` equals null. That assumes the account has no secret whatsoever. Other tests now expect `vm.secretList` to hold a single trial entry once the app starts, so `current_secret` is probably non-null here, and the assertion fails for a reason unrelated to payment. What the test really cares about is that the failed payment produced no premium secret. I'll assert that nothing in `secretList` has `isPremium` set. That stays correct whether or not a trial entry is present. Once this is done, `assertEquals` has no other users, so its import goes.

In the cancel test, `waitUntil` currently polls only for `backend.hasOrder(no)` to turn false. Afterwards, `fetchUnpaidSubscriptions` is called a single time. If the repository's view of unpaid subscriptions updates a little after the backend drops the order, that one-shot check races. I'll put both conditions inside the same `waitUntil` so the test waits for the order to be gone and the unpaid list to be empty. The check that `payConfirmDialog` is false stays as it is.